Printing through the Epson service does not work. Every job stops at the status check, which fails no matter what state the printer is in. The log never shows the real connection and online state. Report printing also takes the printer model, name and address from the receipt payload instead of from the report, so a report probably never finds its printer. The service should print receipts and reports on the printer configured for that document. It should go ahead only when the printer is connected and online, and log the actual status and the reason for any refusal.

Right now `checkStatus` ignores its argument and always returns false. The caller also calls `printer.r()`, discards the result, and passes null to `checkStatus` and to `PrinterErrorMessages.statusText` and `errorText`. Those helpers call `isConnected()` and `isOnline()` on what they receive, so null probably fails there before the check is even reached. Either way every job is refused. The fix is to keep the `PrinterStatusInfo` that `r()` returns. That one object goes to both message helpers, and `checkStatus` returns `isConnected() && isOnline()`. `errorText` already picks "offline" or "not connected" from `isConnected()`, so the log gives the right reason once it gets a real status.

The second problem is where the printer settings come from. The connect string, the model code lookup in `buildModelCodes()` and the paired-device search all read from `printPayment`, and a comment states this is true even for reports. On the report path the intent carries the report under "PrintReportIncPayment". As far as I can tell it sends no "PrintIncPayment", so `printPayment` is probably null and the first `getPrinterModel()` call would throw. `MainActivity` also sends `PrintServiceObjType` 0 on both channels, so the service cannot even tell which document it holds. The comment there says the extra key is what tells them apart, but nothing in the service reads it that way.

One option is to null-check `printPayment` and fall back to `reportPayment` at each use. That spreads the choice over four or five places. I would rather decide once in `onStartCommand`: after parsing, copy model, name and address into `printerModel`, `printerName` and `printerAddress` fields. They come from `reportPayment` when `objectType == 1` and from `printPayment` otherwise. The existing javadoc already defines 1 as a report. Every later use then reads those fields, and the model code local is renamed to `modelCode` so it no longer shadows the new field. This needs the report channel in `MainActivity` to send 1, with the receipt channel's comment updated, and `PrintReportIncomingPayment` to expose the same three getters. I still need to confirm that last point.

While in here I want the Gson setup readable. The builder, the date serializer and deserializer, and the parse call currently go through short unclear names. I will write them with `GsonBuilder`, `JsonDeserializer`, `JsonSerializer`, `JsonPrimitive`, `JsonParseException` and `fromJson`. The catch around `printer.q()` becomes `Epos2Exception`. The date pattern and the rule that non-primitive values are rejected stay as they are, so round-tripping with `MainActivity`'s Gson is unchanged.

There are edge cases to keep in mind. If `objectType` is 1 but the report extra is missing, `reportPayment` is null and the new block throws. The same applies to `printPayment` for receipts. That matches the current behaviour for receipts, so I am not adding handling for it here. An unlisted model gives a null `modelCode`, and the existing try around the `Printer` constructor catches that and returns false. The Bluetooth search still calls `printerName.equalsIgnoreCase`, so a missing name fails just as it does now. An empty address still means the first device with a matching name is taken.

Tests should cover these points. A report job with `PrintServiceObjType` 1 connects using the report's model and address, not the receipt's. A receipt job still uses the payment's settings. `checkStatus` returns true only when the status is both connected and online. The logged error text says "not connected" versus "offline" according to the status. Date fields should also still parse and serialize with the same pattern.